In SummaryViewModel, the property that holds the main currency used for conversion and formatting is called `selectedAccount`. That name suggests a chosen account, not the main currency from settings. Readers of the summary screens end up confused about what it holds. It should be renamed to say it is the selected main currency, with behavior unchanged.

Today `selectedAccount` is a `mutableStateOf<CurrencyAccount?>` set from `dataManager.getSelectedCurrencyOrUsd()` in `init`. It is set again whenever the preference store's change flow emits, because a settings change can switch the main currency. So it holds the main currency (or USD as a fallback), not an account the user picked. The UI uses it as the currency for `MoneyFormatter.formatAmount` on asset, liability and overall totals, for category rows in `CalendarCategoryList`, for transaction items, and as the conversion target in `renderAccountItem`. The name is the only problem. The type `CurrencyAccount` stays as it is, since changing it would reach well beyond this view model.

I'm renaming the property to `selectedCurrency` and updating both assignments in the view model and every reader in the composables. I'm also changing the KDoc in the category list, which describes it as the selected account, to describe it as the main currency. The comment in `renderAccountItem` that says "selected account's currency" probably deserves a look too. This is a pure rename, so the compiler will catch any reader I miss. No new behavior needs testing. Existing tests only need to build and pass against the new name.